The audit event fired when the synchronous cache flush gives up because no authorizers are available sets its message ID with the bare literal 2303. That number is unexplained and could drift from the shared administrative event ID definitions. It should use the named shared ID for a cache-flush error, so the emitted ID stays the same but is defined in one place.

In SynchronousCacheFlushListener, when retries run out without any authorizers, the code builds an AdministrativeActivityEvent. It attaches a NoAuthorizersAvailableException, calls setMessageID(2303), adds the update_retry_count parameter and fires the event through LogEventDispatcher. The literal 2303 says nothing about which audit message it is. If the catalogue of administrative IDs changes, this call would silently point at the wrong entry.

I'll import zenvatia.logging.admin.AdministrativeEventIDs and pass FLUSH_CACHE_ERROR instead. Before relying on it I need to confirm that this constant exists and equals 2303; otherwise the audit ID downstream consumers see would change. Declaring a private constant in this class would hide the magic number but keep a second copy of it, so reusing the shared ID holder is better. The exception, the retry-count parameter and the dispatch stay exactly as they are. A test could force the no-authorizers path and assert that the fired event's message ID equals AdministrativeEventIDs.FLUSH_CACHE_ERROR.